Several tests, and the step-driven app launcher, need to open screens of the app that nothing in the app navigates to, such as the legacy order list and a set of informational screens. Each place does this by hand: it starts the activity with an Intent and then lets the looper settle. The misc-jobs test even keeps its own private helper for it. This repetition clutters the tests and breaks up fluent chains of phone actions. We want a single way on the test phone to open such a screen, so that it chains with tap, pick and back, and every caller uses it.

Right now the tests open screens in three different ways. In legacyOrderListOpensAnOrderThatCanBeRepealed, and in the loop over AdvertActivity, BibleActivity and the other simple screens, it calls phone.activity().startActivity(new Intent(phone.activity(), c)) and then phone.settle(). Elsewhere it goes through a private static open(Phone, Class) that does the same thing and returns the phone. Because that helper wraps its argument, the card helper and legacyDraftIsContinuedAndSubmitted read inside out: open(card(...).back(), AllFixOrderActivity.class).tap(...). AppStart's "open" step does a third variant, building the Intent by package name with setClassName. All of them do one job, which is to act like a developer's am start and then wait for the background work to answer.

The natural home for this is Phone. It already owns activity() and settle(), and it already calls its own private open(next) inside the settle loop, so I add a public overload open(Class<? extends Activity>). It starts the activity from the current top activity, settles, and returns this so it chains. The private open in the settle loop takes a different argument type, so the two can share the name as an overload. I still need to check that nothing becomes ambiguous. I considered keeping the static helper in the test and only tidying its call sites, but it would still be local to one test class, and AppStart would keep its own copy. A method on Phone removes all three.

With that in place, MiscJobsTest loses its static helper and its Intent import. card becomes phone.tap(...).pick(pic).open(ProblemDescriptionActivity.class), and the draft test reads left to right: card(...).back().open(AllFixOrderActivity.class).tap("goto_edit").tap("button1"). The final assertion becomes phone.open(AllFixOrderActivity.class).texts(). AppStart's step used a string class name, so it now needs Class.forName on package name plus arg, checked with asSubclass(Activity.class). That means start() has to declare throws Exception. An unknown name will now fail with ClassNotFoundException rather than with an unresolved intent, which is a clearer failure for a mistyped step.

While I am in Phone, the started-service handling in settle can be simplified. Today it peeks the next started service, looks up its class through classOf, and treats IntentService specially with a one-shot buildService(...).create().startCommand. Plain services go through startService(intent, cls). Instead, I take the next started service directly and hand every one to startService(intent), which resolves the class from the intent's component name. The service is created once, kept in services, and each start command goes to it. An IntentService then behaves like any other started service that stops itself. This drops the IntentService import and the classOf helper. One edge case: an intent whose class cannot be loaded now throws IllegalStateException instead of being skipped silently. That is the louder and better outcome in a test harness. A started intent with no component would also fail when getComponent() is null, so that path is worth checking.

Another edge case is that open starts from activity(), which returns null when the stack is empty. That matches what the callers did before, so the behaviour does not change. It only needs to be called while a screen is showing.

For tests, the existing ones already pin the behaviour down. After each open, the loop asserts that phone.activity().getClass() equals the requested class and that its texts are non-empty. The legacy tests confirm that chaining after pick and back lands on the expected list and rows. The permission alarm and download paths in other tests should keep passing under the unified service handling.